On the screen for revising a distribution (ph kd) order, the product grid's buttons do nothing. Tapping the product image should open the price dialog (only with an empty cart). Tapping buy should add one unit or open the product dialog. Tapping unpack should add an unpack line. Right now none of these react, so a picked order can't get more goods from the grid before it is re-submitted. The revise screen should respond to the grid the way the other sale screens do. A revised order's lines and total should then reflect the added goods.

The item-child click handler switches on view.getId(), with cases for R.id.button_item_left, R.id.button_item_right and R.id.image_item_key. The grid rows are probably drawn by the shared sale product adapter, whose item views carry product_icon, btn_buy and btn_unpackSale. The other sale screens are moving to those same ids. If the ids never match a view the adapter reports, every tap falls through the switch, and that is exactly the symptom. I'll map each case to the matching view and keep its behaviour as it is: product_icon still goes through checkNoPendingSale and posts EVENT_SHOW_PRODUCT_PRICE_DIALOG, btn_buy keeps the package-only quick add with the fall-back to onProductItemClick, and btn_unpackSale still calls splitProduct.

I'll leave the adapter's ids alone rather than renaming them to suit this activity, because the sibling activities are switching to those names too. I still need to check that the adapter registers all three as child-click views.

There is a second problem on the paths these buttons reach. The unpack path, the add-product path and the cart-merge path each deep-copy a product by serialising it with JsonUtils.toJson and reading it back with JsonUtils.fromObject. The input is a JSON string, so fromJson is the right parse call, and the sibling activities are switching to it too. I'll change all three copy sites so that a new cart line is an independent Product carrying its id, which keeps setId and setTempSalePrice from touching the catalog item. The unpack copy still takes the suffixed id and getCustomUnpackPrice. The weight/package price choice for new lines also stays as it is.

A test should work through the real flow. It creates an order with two lines, one of which keeps its package weight the way an app-made order would. It then opens and revises the order and taps btn_buy on the 香蕉 row in the grid. After re-submitting, it asserts that the stored saleMoney grows from the earlier 155 to 200 and that the banana lines' productCount sums to 3.